The OTP resend timer and attempt limit in the number-verification flow are read from Firebase Remote Config through unclear single-letter calls such as q(). These should use the SDK's public, named getters, so that the code reads clearly and keeps working against the published Remote Config API.

VerifyNumberModel gets resendInterval and maxAttempts by calling remoteConfig.q() with mobileOtpTimerKey and mobileOtpTriesKey. From its use here, q() probably returns a long, but the name says nothing about that, and nothing ties it to the documented FirebaseRemoteConfig surface. The fix is to call getLong() for both keys. The value semantics should not change. The existing guard that replaces a zero maxAttempts with 6 stays as it is, which matters because an unset numeric key reads as 0. Whatever handling resendInterval gets for a zero value still needs a look before I move on.

The same cryptic style shows up elsewhere, so I am updating those call sites too. In DiscussFragment, r() becomes getString(). In RemoteConfigManager, A() becomes setConfigSettingsAsync(), B() becomes setDefaultsAsync(), and h() becomes activate() after a successful fetch. Other call sites probably exist and need a search. A test should pin down two things: the configured timer and tries values come through, and a zero tries value still falls back to 6.